On the add-device screen for doors, the device-name field's hint, and the "name is required" message shown when the field is left empty, use wording from the switch-WiFi flow. That wording doesn't fit adding a new door. Both the hint and the message should use the add-device prompt for naming the device, so the screen reads consistently.

In AddDeviceActivity, the device-name row gets its hint through ViewAttrTool.setHintText, using R.string.switchWifi_input_device_name. The confirm click handler reuses that same string in ShowInfoMsg when ViewAttrTool.getText on that row returns an empty string. So an empty name on this screen shows a prompt borrowed from the switch-WiFi feature. This screen should use the add-device wording, addapdevice_device_name, in both places, keeping the hint and the error message identical. I'm only changing the resource id in these two calls. The empty-name check, the 2000 ms duration, and the WiFi SSID check that follows stay the same.

I still need to confirm that addapdevice_device_name exists in every locale's strings file. I also need to check whether switchWifi_input_device_name is still used by its own screen before thinking about removing it. A test should pin the hint text, and it should check that pressing confirm with an empty name shows that same string. The new door tests that drive this activity are a natural place for those checks.